The multiple-sign and shunt-sign submissions in the seller HTTP methods each build their own copy of the same request body: version, order id, capacities, amounts, documents, deductions, subsidy and comments. Only the last few fields differ. Anyone changing one of these shared fields has to remember to change the other copy, and if they forget, the two signing flows drift apart without any sign of it. The shared fields should be defined once. Both requests must send exactly what they send today, and callers must not need to change.

Today `submitMulSign` and `submitShuntSign` both start from a new `HashMap<String, Object>` and fill it from the same eighteen arguments. The keys are `version`, `orderId`, `signCapacity`, `totalAmount`, `status`, `takeDoc`, `unloadDoc`, `delTakeDoc`, `delUnloadDoc`, `deductionType`, `deductionAmount`, `signComment`, `freightSubsidy`, `otherDeduction`, `takeCapacity`, `unloadCapacity`, `otherDeductionComment` and `subsidyComment`. After that, `submitMulSign` adds `shuntPrice` from `benOrderBaoxianfei` and `type` from `ex_json`, and calls `mService.submitMulSign`. `submitShuntSign` adds `changeAmount` from `remak` and calls `mService.submitShuntSign`. The two signatures share the same leading parameter list in the same order and differ only in what comes after `hzgh`.

The problem is the copied block, not any behaviour. Before I merge the two, I compare the copies key by key to confirm that each argument lands under the same key in both. Once they are merged, any difference between them would disappear into whichever copy I kept. As far as I can read them, they match.

I plan a private static helper that takes those eighteen shared parameters and returns the filled map. Each public method then adds its own extra fields and makes its own service call. I considered having one public method call the other, but they hit different endpoints and add different fields, so neither is a superset of the other. I also considered a parameter object or builder for the sign data. That would read better, but it changes the public signatures, and every caller that passes these positional arguments would have to change with it. That is more churn than this cleanup needs. The helper can be static because it touches no instance state, only its arguments. It returns the mutable `HashMap` so that each caller can keep adding its own keys to it.

On edge cases: the helper calls `put` unconditionally, just as the copies do now. Null strings or lists therefore still end up in the map as null values and are not dropped. Primitive `int` and `double` arguments are boxed exactly as before. Key order does not matter for a `HashMap`, so moving the shared puts into the helper changes nothing about what is serialised. Each call builds a fresh map, so there is no shared state between the two submissions. `shuntPublish` nearby uses a different shape of request, so I leave it alone.

Nothing outside this class has to change, because both public signatures stay as they are. I will still look at the callers of `submitMulSign` and `submitShuntSign` to confirm that none relies on anything beyond those signatures. The test helpers being pulled into a shared class for the plan and goods forms belong to the same sweep, but they are not tied to these request methods.

A test should check what actually reaches the service. It would probably use a stubbed service that records the body map. Call `submitMulSign` and `submitShuntSign` with distinct values for every argument. Assert that both bodies carry the eighteen shared keys with the expected values. Assert that the multiple-sign body also has `shuntPrice` and `type` but no `changeAmount`. Assert that the shunt-sign body has `changeAmount` but neither of the other two. That pins down both the shared mapping and the point where the two requests are meant to differ.